Several things a remote destination should offer are missing from the public JCo API. JCoDestination cannot create or confirm a TID, change its user's password, or create a custom destination. JCoFunction cannot be executed with a TID, with or without a queue. Callers have to reach into runtime classes to do any of this. These should be ordinary calls: createTID, confirmTID, changePassword, createCustomDestination, and execute(destination, tid[, queueName]). The local destination SPACE must keep refusing all of them, and its tests should prove that through the same public calls.

Today the SPACE test casts the destination to DestinationSpace and calls that class's own methods: execute with an AbapFunction and a TID, createTID, createCustomDestination and changePassword. It builds a bare AbapFunction for RFC_PING, and it wraps each call in a Runnable for assertRefused. That test only says the internal class refuses these calls. Once JCoDestination declares them and AbapFunction takes a TID, it should check what a user actually reaches. So I take the destination as given, fetch RFC_PING from the repository's template, and run it with ping.execute(space, tid). The BgRFC unit call has no public form yet, so that one call still needs the cast.

The public methods declare JCoException, and Runnable.run cannot throw a checked exception. I could catch and wrap inside every anonymous class, but that is noisy and hides what is being called. I would rather add a small Action interface whose run throws JCoException and make assertRefused declare it too. An unexpected JCoException then fails the test on its own, while the expected refusal is caught inside assertRefused as before. confirmTID is a new operation, so I add a refusal case for it. I still need to look at DestinationSpace to make sure it implements confirmTID and refuses with the message "confirmTID() not allowed on the destination SPACE".

On the remote side, RfcDestination has to supply the new methods. createTID gives 32 hex digits from the runtime's UUID. confirmTID borrows a connection from the context, releases it in a finally block, and passes the call through ClientConnection to a new JCoMiddleware.confirmTID. changePassword should use a connection that may log on with an initial or expired password. A separate test against a remote system should pin down several things. Each new TID must be 32 hex digits and differ from the last. A call with a TID must run only once, and run again after confirmTID. A wrong old password must be rejected with group 103.